The payment history adapter and its neighbouring adapters still use unclear helper names: a no-argument function type, a one-argument callback type, an equality helper called ca2.a, and an empty-list constant called qz0.H. Their doc comments name these too. Nobody reading the adapter can tell what the fields accept or how items are matched. The adapters should express these in the standard Kotlin runtime types and helpers they stand for, with unchanged behaviour. Toggling, list submission and holder creation must work exactly as before, and the code should be readable.

PaymentHistoryAdapter keeps three formatter fields typed as NoArgFunction and two callbacks typed as OneArgCallback. The three toggle methods, for the epi-summary, summary and category-header items, each walk items until ca2.a reports a match. They then flip a flag on the first match only if it has the expected subclass. On an empty submission, submitList hands qz0.H to the base class. The behaviour is sound, but the names say nothing about their meaning. The doc comments on the toggles even repeat "ca2.a matches", which explains nothing to a reader.

From how they are used, these are almost certainly the Kotlin runtime pieces. The formatters are invoked with no arguments and passed to SummaryViewHolder, and the callbacks take one value. The equality check is two-argument and probably null-tolerant, which is the contract of Intrinsics.areEqual. The empty constant is submitted where a list is expected, as EmptyList.INSTANCE would be. The sibling adapters and CalendarAction are being moved to the same vocabulary in the same pass. They use Intrinsics.areEqual, EmptyList.INSTANCE, Function0, Function1, Pair, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. This adapter should match them so the package reads consistently.

I will use the real types, Function0, Function1 and Intrinsics, rather than adding local aliases or wrapper classes. A wrapper would keep an extra indirection and would still need mapping at every call site that hands in a Kotlin lambda. Retyping the fields keeps Function2, which is already used for onDetailClick and onItemToggled, alongside its siblings. Concretely, I change the field declarations, the local variables in the view holder factory paths, and the four spots that call ca2.a or submit qz0.H. The doc comments get the new names so they no longer point at the unclear helper. The comment on clearing currentItems and the rest of the submit logic stay as they are.

The edge cases are about keeping equality semantics exact. The toggle loops cast found to ListItem before comparing. Intrinsics.areEqual handles a null on either side and otherwise defers to equals, which I expect ca2.a did as well. That is worth a glance at its body before I delete the reference. The loops still stop at the first match, and the instanceof guards still make a non-matching subclass a no-op. For the empty path, the base adapter must accept EmptyList.INSTANCE the same way it accepted qz0.H. Since it takes a List, that should hold.

Other code has to follow. SummaryViewHolder's constructor must accept three Function0 values, and PaymentHistoryItemViewHolder must accept two Function1 values. Whoever constructs PaymentHistoryAdapter also has to pass values of these types. I still need to check those signatures and callers. If NoArgFunction and OneArgCallback turn out to have been distinct interfaces rather than the same types, every implementer needs moving too. CalendarAction's switch to implementing Function0 suggests they are being retired across the project. Once nothing refers to them, the old helper names can probably go.

Tests should pin down the unchanged behaviour. The first case toggles an item that equals an entry in items and checks that only the first equal entry flips and a resubmit happens. The second toggles an item with no equal entry and checks nothing changes. The third uses an equal entry of the wrong subclass and checks nothing changes. Submitting an empty list should give the base adapter an empty list and leave currentItems empty. Creating view holders for the summary and item view types should pass the formatter and callback fields through intact, so that invoking them reaches the caller's lambdas.